In the article follow feed screen, the collect and like callbacks take an integer called `type`, but the value they receive is probably the item's position in the list, not a kind or category. The name misleads anyone reading or changing this code into thinking it selects a kind of collect or like, which invites wrong values being passed later. The callbacks should name the value for what it is, while collecting, uncollecting, liking and unliking keep working exactly as they do now.

Today `collectRelation` and `likeRelation` in `ArticleFollowFragment` take `isCollected` or `isLiked`, an `articleId`, and an int named `type`. Each method picks one of `cancelCollect`, `collect`, `unlike` or `like` on the article action repository based on the boolean, and forwards `articleId` and that int unchanged. It then observes the result to show a toast. The int is never read in the fragment itself. As far as I can tell it is the list position of the tapped article, which the repository probably uses to find the item to refresh. So `type` is simply the wrong word.

I only rename the parameter to `position` in both methods and in the four forwarding calls. I am not adding a separate type argument or a wrapper object, because nothing here needs a second value; the problem is the name alone. Java does not require an override's parameter names to match the interface, so the `CommunityRela...` interface that declares these callbacks keeps compiling either way. Still, its declaration and the repository method signatures probably also say `type`, and I want to check them so the whole path uses one name. Callers in the adapter are worth a look too, to confirm they really pass a position.

Behaviour does not change: the same int reaches the same repository calls, and the toasts and their conditions stay as they are. A test only needs to check that calling each callback with a given article id and position makes the matching repository call with those same two values, for both branches of the boolean.